The centering smooth scroller does not center anything. It extends a custom SmoothScroller base class, and RecyclerView's smooth scrolling never calls its centerOffset method. Smooth scrolls to a position should stop with the target item centered in the list, both when it is already visible and when it is far away.

CenterSmoothScroller extends scroll.SmoothScroller and overrides centerOffset. That method computes the distance from the child's midpoint to the container's midpoint, using integer division so odd widths round down, and it ignores snapPreference. The arithmetic is fine; the problem is where the hook lives. RecyclerView's stock smooth-scroll machinery asks LinearSmoothScroller.calculateDtToFit for the final offset, and nothing calls centerOffset, so the override never takes effect. I'll make the class extend androidx LinearSmoothScroller and rename the override to calculateDtToFit with the same signature. That reuses the library's deceleration and target-finding logic instead of keeping a parallel base class.

LinearSmoothScroller takes a Context in its constructor, so the constructor and every call site that builds this scroller still need checking. The speedFactor field probably needs to feed calculateSpeedPerPixel, and the start and stop callbacks need hooking to onStart and onStop; all of that needs a look. A test should pin the example in the comment: container 0..100 and child 10..30 return 30. It should also cover odd widths rounding down and show that snapPreference does not change the result.